The zodiac card content class no longer builds against the current declarations. The type it uses for the text style local does not match what `F2_2.a` now is, and the close-button icon lambda does not match the type the icon parameter expects. It should compile again, and the card's text styling and close button should keep working as they do now.

Right now `ZodiacCardContent` stores `F2_2.a` in a variable typed `d0.z_2` and passes it to `composer.j` to read the base `Y0.L_2` style. `F2_2.a` is probably declared as `d0.R0_2` now, so that assignment fails. I'll retype the local and swap the import rather than touch `F2_2`, which other code probably reads too. I still need to check that `composer.j` accepts an `R0_2`.

The close button is built only while `expanded` is true. It assigns `ComposeLambdas.closeIconContent` straight to an `l0.b_2` before handing it to `K1_2.g` along with `onClose`. That field's declared type apparently no longer matches. Changing the field or `K1_2.g`'s signature would spread to other callers, so I'll cast through `Object` at this one site, the same way the sibling composables file now does for its handlers. The catch is that the cast only compiles: if the object isn't really an `l0.b_2`, it fails with a `ClassCastException` when the card expands. A test should expand the card, confirm the close button renders and that tapping it calls `onClose`, and check the left-hand text still picks up the base text style.